Several screens, including the order history screen, fetch their view model in a roundabout way. They go through the base ViewModel type, cast the result back to the concrete class, and cast each observer to its own type before observing. The behaviour is correct, but the extra variables, casts and imports make the code harder to read and hide what type is in use. The lookup and observer wiring should read directly, with no change in which instance is returned or how it behaves.

Right now OrderHistoryActivity stores TextViewModel.class in a local Class variable. It calls new ViewModelProvider(store, factory).get(key, modelClass), assigns the result to a plain ViewModel, and then downcasts it to TextViewModel. ViewModelProvider.get is generic in the class argument, so it already returns a TextViewModel. The intermediate variable and the cast do nothing, and they are the only reason androidx.lifecycle.ViewModel is imported. The same is true of the observer casts on toastMessage, tipMessage and noticeText. Each one casts a freshly constructed OrderTipObserver, ErrorTipObserver or UiRefreshObserver to its own type. I will assign the get result straight to viewModel and pass the observers as they are. The same cleanup applies to the view model lookups in ClearStorageActivity, PhoneLoginFragment and AboutActivity.

The key string "androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName stays the same in every place. The null check on canonicalName and its exception stay too. Keeping the key is what keeps sharing with default-keyed lookups working, so I will not switch to the one-argument get, even though it would be shorter. The ButterKnife binding stays ahead of any use of vEmptyTip and vHistoryList. This is purely a compile-time change, so the runtime test is a regression check. After recreation each screen should get back the same view model instance from the store. Each LiveData should still reach its observer, for example a toast or notice update showing on the history screen.